The generated Hilt injection base for the company list activity does not compile. Its imports name short packages such as components, managers and viewmodels, and those packages don't exist. It should import the real Dagger Hilt and AndroidX types so the activity builds and gets injected again.

This class injects the company list activity once its context becomes available and owns its component manager. It depends on six types: GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Every one is imported from a bare package that is not its real path, so none of them resolves. I don't want stub packages or aliases, so I'll point each import at the library package where the type actually lives. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. The two managers come from dagger.hilt.android.internal.managers. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. OnContextAvailableListener is not a Hilt type at all; it belongs to androidx.activity.contextaware.

The class body probably already uses these simple names, so correcting the imports may be enough. I still need to check the body for any unclear identifiers like the ones in the product menu and register classes. The core, base and other listing activities have the same broken imports and need the same fix. The test to pin down is that the module compiles. After that, the activity should be injected on its first context and still get the Hilt view-model factory.